The ad implementations no longer compile against the current module layout. The request class and the string decoder they import have moved packages. The requester and load-callback contracts they implement are also now exposed through a different helper type. ExpressFeedAd, the feed template ad, still refers to the old locations. It needs to build against the current packages and contracts, the same way the splash, native, reward and full-screen ad classes do, with no change to its loading or rendering behaviour.

ExpressFeedAd imports AdRequest from adrequest and StringDecoder from strings. It declares itself an AdLoader.AdRequester over ValueHolder<TTFeedAd> and AdView.AdEventListener, and its load method takes an AdLoader.LoadCallback. The sibling ad classes are being moved to app.ads3.AdRequest and to a StringDecoder or StringCodec under text. They implement AdRequestHelper.AdRequester and accept AdRequestHelper.LoadCallback, so this file has to line up with them. I am keeping the adLoader field typed as AdLoader<ValueHolder<TTFeedAd>, AdEventListener>, because FullScreenVideoAdWrapper does the same. That suggests AdLoader still exists as the driver and only the nested requester and callback interfaces have moved.

My plan is to rewrite the two imports and swap the qualifier on the implements clause and on the load signature. The body of load stays as it is. I will not add an adapter that bridges the old nested interfaces, because every other implementation is moving directly. EventReporter imports ads.feed.AdRequestHelper explicitly. This class uses AdRequestHelper without an import, so it probably shares its package with it, but I still need to check that. I also need to confirm that text.StringDecoder keeps the same decode signature that the old one had. Any other use of LoadCallback in the file, such as in error helpers, must move too. A compile of the module is the main check. A test should confirm that load still delivers the ValueHolder<TTFeedAd> result to the callback through AdLoader.